The test suite's classes each reset the app's static state in their own way before every test. One class closes and clears the Room database and Play's cached update manager, another only clears the database, and a third reuses a helper from a different test class. Each class also has its own copy of "start the main screen" and "press back and take the sheet". The copies drift apart, so a test can start on state left by an earlier one. The tests should share one way to start each test as a new app process, start the main screen and press back. Exit-screen coverage should sit where it belongs.

Right now RateExitUpdateTest has a @Before that uses reflection on AppDataBase's static "instance" field. If that field is set, it closes the database and nulls it. Then it clears the static "zza" field of Play's "com.google.android.play.core.appupdate.zzb", so each test gets a new update manager bound to its own application. The class also has its own startMain(). That marks the first run as done, builds MainActivity, and idles one second at a time until homeFragment appears or 30 seconds of wall clock pass. Its back() calls onBackPressed, idles the main looper and asserts that ShadowDialog's latest dialog is showing. SettingsTest repeats a thinner form of the database reset: it nulls the field without closing it. HelpFeedbackTest leans on ContentScreensTest.freshDatabase() plus firstRunDone(). So the same static leftovers are handled three different ways.

The root cause is that the app keeps process-wide singletons, the database and Play's manager among them, and Robolectric gives each test a new application but not a new JVM. Whatever one test leaves in those statics, the next test inherits. I want a single TestSupport.newProcess() that every class calls in @Before and that owns this list. Then a new singleton gets added in one place, not in whichever class happened to notice it. I'm not keeping the per-class copies and just fixing SettingsTest's missing close. That would leave three lists to keep in sync, and the Play field's odd name is exactly the sort of detail that gets lost in one copy.

For the same reason, startMain and back move into TestSupport. The shared startMain returns something I call .get() on, probably the ActivityController, so tests that need lifecycle control can have it. The shared waiting is bounded by LIMIT, 60 seconds of real time, and runs what is due on the main looper without moving the clock. That differs from the local loop here, which advanced the clock a second at a time. I need to check that the rating sheet and the update check don't rely on clock time passing during startup. The five-star test still calls TestSupport.idle(1) before reading the review-failed toast, so that timing stays explicit. exitSheet and exitScreen remain local, because only this class goes through the star sheet's Later to reach the exit sheet.

The two-star case on the exit screen is really about the feedback form. HelpFeedbackTest already covers FeebBackActivity, so that test moves there, and the five-star test's comment points to it. That lets me drop the FeebBackActivity import here, along with AppDataBase, Field and Looper.

Moving the two-star test also drops the only check here of the rate-us block's button that returns to the app. So the five-star test gains one. After the store page opens and the preferences are checked, clicking rateTextView must finish the screen. On a second ExitActivity with the block hidden, exitTextView must finish it as well. I reference exit.rateTextView and again.exitTextView as fields rather than through findViewById. ExitActivity needs to expose them to the test package, and that still needs a look.

What the tests should pin down stays the same. Five stars are remembered, so the next back shows the exit sheet and not stars. Two stars lead to the survey. Stay keeps Main alive, while Exit finishes it and reaches System.exit. The rate-us block stays hidden once rated. The downloaded update path still sees a non-null appUpdateManager after a fresh start. That last check is the one that fails if the Play static is not reset between tests.